FpsStatHelper still gets its IFpsStatCore through the numbered CoreManager3 entry point. Many other callers are moving to the plain CoreManager.getCore lookup. This helper should use that same lookup so the codebase has one consistent way to fetch cores. Its behaviour must not change: it still does nothing when the fps core is unavailable.

Today both reportViewEvent and reportEvent call CoreManager3.getCore(IFpsStatCore.class). If the result is non-null, they call bindFpsView or unbindFpsView. The same move to CoreManager.getCore is going through many classes: the vote adapter, the config base, the webview kit, the noble and IM cores, and a test. If this helper stays on CoreManager3, that call site is left behind and CoreManager3 cannot be retired. So I swap the import and both lookups to CoreManager. I also update the Javadoc, which names CoreManager3 as the source that may lack the core. One neighbouring class still imports CoreManager2, so I am only touching CoreManager3 usages.

The null checks stay exactly as they are. I am assuming CoreManager.getCore returns null for an unregistered core, as the old call did. That needs a look, because other callers dereference the result directly. A test should register no IFpsStatCore and check that both methods run without error. It should then register a mock and check that bindFpsView receives the given name and view, and unbindFpsView the given name.